The call-log screen's helper classes carry numbered names such as CallLogAdapter2, CallLogViewHolder2 and CallNumberClickListener3. These names do not say what each class does, and they are easy to confuse with their unnumbered counterparts. Give the adapter, view holder and row listeners descriptive names that fit the missed-call list, and keep behaviour exactly as it is.

In ToggleEditModeListener, both branches re-query CallLog.Calls.CONTENT_URI with fragment.callSelection, sorted by DATE descending. Each then builds a new CallLogAdapter2 from the fragment's showNames, callLogCursor and showPhotos flags and sets it as the list adapter. The only problem is naming. The numeric suffixes tell a reader nothing, and the same adapter is created in several places. I'm renaming the family to a MissedCall prefix rather than dropping the suffix, because dropping it would probably clash with existing unsuffixed classes.

This is a pure rename. The constructor arguments, the query and the fact that each toggle creates a fresh adapter all stay the same. The adapter is built with flags 0, so it registers no content observer, and rebuilding it is how the list refreshes.

Every reference has to move together: the adapter field type in CallLogFragment, its construction there and in RefreshLogRunnable, the view holder, and the item, number, delete, long-click, dialog and SIM-select listeners, plus their types in LongPressPopupListener. Other references may remain and need a search. A compile check is the main test, along with making sure that toggling edit mode still rebinds the list.